On the airport picker, typing in the search box before the full airport list finishes loading causes trouble. The first keystroke can stop the initial load, so clearing the search later shows an empty screen instead of all airports. If the load does finish after a search, the full list replaces the search results the user is looking at. Both the full list and any search results typed early should survive. The country phone-code picker has the same problem.

Right now the "init" AirportLoadTask goes into the same searchTask field that keyword searches use. Typing probably goes through cancelSearch() before starting a new search, and that call cancels whatever searchTask holds, so an early keystroke can kill the init load. Then airports stays null, and an empty or whitespace-only keyword shows only the empty view. When the init load does arrive, the result handler calls hideAll(), caches it in airports, shows the keyboard, and then always calls showResults with the full list. That overwrites any search results on screen. I'll give the init load its own field, initTask, so cancelling a search cannot touch it. I won't add a special case inside cancelSearch, because a separate field is clearer.

In the init result path I'll still cache the list and hide the loading view. If the trimmed search text is non-empty, I'll return before showResults so the search stays visible. Clearing the text later shows the cached list. onDestroy has to cancel initTask too, since cancelSearch no longer covers it. I'll update the comment in the text-change handler to say that typing does not cancel the init load. PhoneCodeActivity has the same shared-field pattern with dataTask and gets the same fix, checking the et_search text. Tests should cover two cases: a keystroke before the init load finishes, then clearing the text, shows the full list; and search results stay on screen when the init load lands.